The offline notice composable, which shows a full-width row with one outlined retry button, no longer compiles. Several of its imports point to packages that have moved, and it calls the composer's current composition-local map with the wrong syntax. Other screens are being moved to the same relocated helpers. This file needs to build against them again while keeping the offline notice's appearance and retry behaviour exactly as they are.

Today `OfflineMessage` imports `ComposableLambdas` from `lambdas`, `ComposerSteps` from `steps`, and `ModifierCompanion` from `ui`. In the rest of the codebase these now live in `composable`, `groups.GroupHelpers` and `app.modifier`. It also reads the composition-local map as `composer.currentCompositionLocalMap()`, a function call, where the other layout code now reads it as a property. The simplest fix is to point each import at its new home. For `steps.ComposerSteps` I will import `groups.GroupHelpers` aliased as `ComposerSteps`, so the call sites in the body keep their names and nothing else in the function has to change. The other screens used this aliasing approach too. For the map I switch the call to the property form, matching the box/column code elsewhere.

I also need `A0.end` imported, as the sibling screens do. It is probably an extension used when closing groups, though I should check where it resolves in this file. Since the same aliases appear across many files, I should look for any remaining references to the old packages project-wide. Behaviour is unchanged, so there is no new logic to test. The main check is that the module compiles. A UI test should confirm that the row still renders its outlined button and that tapping it invokes `onRetry`.